On the doctor jobs tab, tapping the booking button as a non-member can reach the server, which refuses the booking, yet the refusal is not properly surfaced to the user. The server's message should be shown as a toast and no new screen opened.

The tab already checks the stored USER_LEVEL before booking, and the existing test covers the path where that check opens the upgrade dialog and leads to AppUpVIP2Activity. A WeChat sign-in stores no level, so the value reads as 0 and the local check lets the tap through to the server. The server answers with a refusal, and the handler for the mGua click probably treats that response as success or drops it silently. I will make the response handling look at the server's result and, on refusal, show the returned message instead of continuing.

I am not relying on the local level check alone, because the stored level may be missing after some sign-in routes. The server's answer is the final word on whether a booking goes ahead. The test extends the existing flow. It sets USER_LEVEL to 0 and taps mGua. It waits for the toast "对不起，您还不是会员" and asserts that no activity was started.